Login and WebService each keep their own Volley request queue, so once both have been used the app runs two sets of worker threads. Requests should go through one shared queue, so the worker thread count stays stable no matter which screen sends.

Right now WebService lazily builds a static queue on its first request. Login does the same with its own static queue, built from the application context. So after a login and a tournée call there are two queues, each with its own Volley worker threads. The fix is to give WebService a single static accessor that creates the queue once and returns it, and to have Login take its queue from that accessor instead of building one. I don't want to keep two lazy-init blocks in sync by hand. The shared queue is built from MainActivity.getCtx() rather than Login's application context, so I probably need to check that it is available when Login runs first.

In the test base class, the helper that counts Volley threads only returns a count. The shutdown wait in arreteServeur repeats the same thread filter inline to look for RUNNABLE threads. I'll make the helper return the filtered stream of threads and rename it filsVolley, since these are threads, not queues. Then arreteServeur filters that stream by state, and TourneeTest calls count() on it. The tournée test should still check that the Volley thread count after a further request equals the count taken at the start.